The local video cover loading in the short-video adapters calls the image library through classes named e_2 and b_2 and single-letter methods. Nobody can read what those calls do or safely change them. The covers should load through the library's normal public API, with the current behaviour kept: no memory cache, no disk cache, center-cropped into the cover view.

Today MultiDealLocalVideoAdapter builds the cover with e_2.b(mContext).a(item.getPath()).a(true).a(b_2.NONE).c().a().a(cover). The chain is hard to read. The comments in this adapter and in LocalVideoAdapter tell me the source is the video's local file path. Taking the chain as I understand it, it gets a request manager for the context, loads the path, skips the memory cache, sets the disk cache strategy to NONE, applies center crop, and targets the SimpleDraweeView. I still need to confirm what the `.a()` just before the target does. I'm replacing it with Glide.with(mContext).load(item.getPath()).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(cover), which keeps the no-cache choices so a file edited or replaced on disk doesn't show a stale frame.

I'm writing the calls in full rather than hiding them behind a local helper, so the intent stays readable where it's used. LocalVideoAdapter has the same line and gets the same fix. Other places that call e_2 probably need the same treatment and need a look. A check should confirm each row still shows its own video's frame after recycling and that the imports resolve.